When a user opens the lead creation form, the product-group popup does not list the product groups that the products reply provides. This affects both the DSR form and the DFLT form. The product fields that the app fetches and stores seem to land in the wrong slots, so whatever the popup reads does not match the server data. The popup should list each product group once the form has stored its products reply. Users pick a group before they pick a product, so a wrong list blocks or corrupts lead entry. Tests should lock this in for both forms.

Today each form parses every product object from the fetch-all-products reply into a Summary. "remarks" goes into code, "status" into description, "code" into start, "business_type" into end, "brand_id" into note and "brand_name" into remark. In one form the chosen product is also marked with flag "1". Each value therefore sits one slot off from where it probably belongs, and the selection marker shares a slot that real data should use. My guess is that the product-group popup reads from one of these shifted slots, which would explain the wrong list. I will fix the mapping in LeadCreationMandatory, in the USA variant, and in the other LeadCreationMandatory. Each moves up by one slot: remarks goes to flag, status to code, and so on down to brand_name in note. The selected marker moves to remark. I still need to check that every reader of these Summary fields, such as the popup's adapter and any DAO queries, expects the new slots.

For the tests I want an assertion about the popup itself, not about the database. The products reply arrives asynchronously. A fixed sleep or a check on the database alone would be fragile. Instead I will register a finished-request listener on the app's request queue before I build the activity, so no reply is missed. The listener records each URL in a thread-safe list, since it may fire off the main thread. The test then waits until a URL ending in "fetchAllProducts" has finished. Volley most likely calls that listener after it delivers the response, but that is worth confirming.

The test then clicks lt_prodgrp and counts the rows in the latest dialog's productselect RecyclerView. It asserts 3 for both the DSR flow and the DFLT flow, matching the groups in the test fixture. It also dismisses the popup, so the later fillMandatory step, which also reads the latest dialog, does not pick up the wrong one. The USA form has no test here, so it probably needs its own coverage later.